Tapping the title repeatedly on the phone main screen queues several pending dismissals. A newly opened remote-control popup can then close early instead of staying up its full 10 seconds. Separately, sound resources held by the fragment are never freed when its view is destroyed.

When the title view is clicked, the code builds a new RemoteControlPopup. It then posts message 0 to timeoutHandler with a 10000 ms delay. Nothing clears an earlier pending message 0, and the existing comment says so. If the user taps twice a few seconds apart, the first message fires and dismisses the second popup well before its own 10 seconds are up. The simplest fix is to call removeMessages(0) on timeoutHandler before posting, so only the latest timeout survives. I prefer this to tracking message objects or comparing timestamps in the handler. The comment should then describe the new behaviour.

onDestroyView currently only calls super. The soundPool is probably created along with the view, so releasing it here frees its native resources. I still need to check that nothing plays sounds after this point, and that soundPool is non-null and gets recreated if the view is rebuilt. A test should tap twice, the second time about 5 seconds later, and check that the popup is still showing 9 seconds after the second tap.